Timing and element logging is inconsistent across the app. Several copies of ExportTimingMessage exist in different packages, each with its own field names for duration and text, and callers attach the element package through differently named builder methods. I want everything to use one shared ExportTimingMessage type and one builder call, so that logged stats have a single consistent shape.

BaseStatLogger today builds an ExportTimingMessage imported from app.wire.element. It fills durationMs with SystemClock.elapsedRealtime() minus startTime and fills detail with the null-safe detail string. When an element type is given, it attaches the ElementPackage through setElementPackage on the content builder. Other callers import the same message name from app.wire.timing, app.stat.client.proto.log.event.message and app.proto.log.model.client.event.content. They write to fields called text, errorMessage or duration, and attach elements with setElement or setElementPackage. So the same concept is spelled several ways. I will move to the single message in app.proto.client.log.stat.wire.export. Its duration field is timeCost and its text field is message, so the elapsed time goes into timeCost and detail goes into message.

For the element package I am using setNetworkOverride everywhere, even though the code suggests setElementPackage as the natural name. That keeps this file in line with ProfileSaver, ElementLogger, ClickStats, DraftAnalytics and the other callers, so the builder exposes only one entry point. The elapsed-time caveat stays unchanged: if startTime is unset, the value measures from boot. A test should confirm that timeCost and message carry the computed duration and the detail, with an empty string for null. It should also confirm that the element package arrives when an element type is given and is left out otherwise.